When the video call dialog closes, the countdown timer's background thread keeps running. Each call leaves another idle Timer thread behind. Closing the dialog should fully shut down its timing machinery, so that repeated calls do not pile up threads for the life of the app.

Right now setTimer creates a local Timer, schedules secondTimer on it to fire every 1000 ms, and then drops the reference. On close I clear instance and call_id, cancel secondTimer, and finish. Cancelling a TimerTask stops that task only. The Timer that owns it is never cancelled, so its worker thread probably stays alive and idle after every dialog. I also considered calling purge or relying on garbage collection, but neither reliably ends the thread. The simplest fix is to keep the Timer in a field next to secondTimer and cancel it in close.

One edge case: close would throw if it ran before setTimer had built _timer, so I need to check where setTimer is called. VideoReceiveDialog has the same leak and needs the same treatment. A test should check that no timer thread is left alive after close.